The run group course list screen identifies its network request with the bare number 1360. That number appears twice: once where the request is sent and once where the handler matches the reply. This makes it hard to tell what the number means, and the two copies can easily drift apart. The request code should come from the project's shared place for request codes, as other screens probably do.

Right now the activity calls HttpUtil.getInstance().noHttpPost with the literal 1360 when it posts the token and id to the rungroupcourselist endpoint. The handler's switch then matches msg.what against a second literal 1360 before it parses the course date list through JsonUtils. The two values only work because someone typed them the same. Nothing stops another screen from picking 1360 for a different request, and nothing ties these two spots together. I plan to add a RUNGROUPCOURSELIST entry to IRequestCode in com.sydero.pb.commen, import that interface, and use the constant in both places. I'm keeping the value 1360 so the behaviour does not change. A Java switch case needs a compile-time constant, so the entry has to be a static final int, which interface fields are by default.

While I'm in IRequestCode, I should check that no other entry already uses 1360, because a clash would send a reply to the wrong handler. There is no new logic to test. The build should compile, and the course list should still load and fill in its data as it did before.